Logging across the app still goes through the in-house logging.Logger wrapper, reached sometimes through Logger.tree and sometimes through Logger.instance. The app should log everywhere through Timber instead, so there is one consistent logging facade, each message carries a clear level, and the custom wrapper can eventually go away.

In SendLogsClickListener, the user's message is logged with Logger.tree.record right before the view model's sendLogs is called with the path to android.log. Other classes use Logger.tree.debug, Logger.tree.log or Logger.instance.error, so the wrapper has several method names and no consistent level. I am moving every call site to Timber. Here, record becomes Timber.i, because the user's message is informational and should survive release filtering better than debug output. Elsewhere, debug and log map to Timber.d and error to Timber.e. The string concatenation stays as it is, so a null getText() still logs "null".

The import of logging.Logger is replaced with timber.log.Timber in each file. One thing still needs checking: a Timber tree must be planted and must write to the android.log file, or the logs the user sends will miss these entries. A test should confirm the user's message lands in that file before sendLogs reads it.